The VIP benefits screen shows the growth value as a raw number, for example "VIP1 1200.0". The trailing ".0" and the missing thousands separator look unpolished. The screen should show it like other amounts in the app, for example "VIP1 1,200".

Right now tvGrowth is built by string interpolation of levelCode and growthValue, with growthValue falling back to 0 when null. Since growthValue is probably a Double, Kotlin's toString gives "1200.0", with no grouping and a pointless decimal. The app already has a shared AmountFormatter in app.common, so I'll pass growthValue through AmountFormatter.format with 0 decimal places instead of hand-rolling a DecimalFormat here. That keeps number styling consistent across screens. I still need to check that format accepts a nullable value and what it prints for null, because the old `?: 0` fallback goes away.

The level code prefix and the null-vip case, where the text is null, stay as they are. The Robolectric test in VipBenefitsTest currently asserts "VIP1 1200.0" and has to expect "VIP1 1,200", which pins down both the grouping separator and the dropped decimals. The withdraw commission total is moving to the shared money formatting in the same effort.